View lookups in this binding, and across the project, use R.ViewIds.* where Android's generated resource class exposes view IDs as R.id.*. These references need to point at the standard R.id entries so the bindings and injected views resolve the right views and the code builds.

MarketItemHeaderOptionsChangeListBinding.bind looks up tv_header_title1, then tv_header_title2, through R.ViewIds and keeps the current ID in i. The first title that is missing stops the lookup, and i is what the exception reports. Android's generated R class puts view IDs under R.id, so R.ViewIds is an unclear nested name that probably does not match the IDs the layout declares. The fix is to swap each R.ViewIds.x for R.id.x and leave the control flow alone. The first-missing-title stop and the CardFlexLayout root cast stay as they are.

The same rename reaches @BindView fields, viewIdIndex and viewIdMap entries, findViewById calls, getId comparisons and Kotlin bindView delegates in many other files. I need to catch all of them, or the build will break wherever R.ViewIds still appears. The R2.id values used in @OnClick are already correct and stay. A test should inflate the layout and confirm bind returns a non-null binding. It should also remove one title and check that the exception names that title's resource.